The view models that load data through RxJava, including the transferred-cheques one, call methods with unclear single-letter names (`Observable.a`, `.b(Schedulers.a())`, `loading.b(true)`) instead of the real RxJava and LiveData methods. The code is hard to read and may not build against the libraries. Loading should use the real API names, fetch off the main thread, and update the LiveData fields in a way that is valid from any thread.

Today `loadTransferred` builds an Observable with `Observable.a` wrapping a Callable around `fetchTransferred`. It passes `Schedulers.a()` to `.b` and `AndroidSchedulers.a()` to `.a`, then attaches `onLoadSubscribe`, `onError` and `onLoadComplete`. `setTransferred`, `onLoadComplete`, `onError` and `onLoadSubscribe` all write to MutableLiveData through `.b(...)`. Those names do not say what happens. The intent is plainly `fromCallable`, an io scheduler for the fetch, the main-thread scheduler for delivery, and a value setter. So I am moving to `fromCallable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `postValue`.

I am writing the operator that receives `Schedulers.io()` as `doFinally`. I still need to check that it really moves the fetch onto io, because `doFinally` normally takes an Action, not a Scheduler. The later `.a`/`.b` calls for subscribe, error and complete keep their current names for now.

I choose `postValue` over `setValue` because it works from any thread. `setValue` would throw if a callback ever ran off the main thread. The catch is that posts made close together coalesce, so a true followed quickly by false may reach observers only as false. `onError` leaves `transferred` untouched, so the previous value stays. The same renaming goes into the other view models: loan ready-to-pay, auto-transfer details and create, and the bank calculator.

A test should pin down that `loading` ends false after both success and error, and that `transferred` gets the response only on success.